The card-swipe controller's field names and the manager calls in its worker tasks no longer match the Bluetooth manager's API or the log text. The PIN-block task in particular must call the manager's PIN-block operation, because the old name now means the plain swipe call.

Right now this task checks controller.blueManager and sets cardPresent. It calls blueManager.startCSwiper with mode, cardType.ordinal(), transType, amount, channels, flag and option, and stores the result in responseMap. It then clears cardPresent and posts 1032 on controller.handler. The controller fields are moving to m-prefixed names: mBlueManager, mCardInSwiper, mResponseMap, mCardType, mTransType, mAmount and mHandler. The tasks read these fields directly, so every task has to switch in the same step or the build breaks. The trap is the manager's names. startCSwiper is becoming the swipe call that SwipeCardTask uses, so this task has to call getPinBlock with the same arguments. A mechanical rename would send it to the wrong operation.

The behaviour should not change. The card-type ordinal is still sent, so the order of the constants still decides the value. The flag is still set only around the blocking call and cleared before 1032 is posted. A null manager still logs the existing warning and posts nothing. A test should mock the manager and check that getPinBlock gets the ordinal and the other values. It should also check that mCardInSwiper is true during the call and false afterwards, and that 1032 follows the write to mResponseMap.